CutPanel keeps two fields that both point at the same main window, MDI and ac, and it uses them interchangeably. It also has two offset fields, textField_3 and textField_5, whose names suggest text widgets, but they are plain doubles passed to the plotter's scaling. This makes the class confusing to read and maintain, and it does not match FoamPanel or the other helper classes that are being cleaned up alongside it. The wanted outcome is one consistent reference to the main window, descriptive names for the offsets, and no change in behaviour.

Right now CutPanel's constructor takes a GoodCut2 named MDI, stores it in both this.MDI and this.ac, and then reaches the window through either name at random. The icon updates on button_19 go through MDI, as do the undo buffer calls MDI.bf.Save and MDI.bf.Clear, the file chooser parent in showOpenDialog, the lock icon and textField_10 in ChangeRatio, and the requestFocus calls in CheckOutText. The reads of plt and lblImage1 in the constructor, and of textField_6, textField_7, textField_9 and textField_10 inside ScalePLT, use ac. Since both fields always hold the same object, the duplication carries no information. It only makes a reader wonder whether they can ever differ.

The same sort of naming noise affects textField_3 and textField_5. They are doubles initialised to 0, not Swing components. ScalePLT resets textField_5 to 0 and passes both values to plt.ScalePLT as the pair of offset arguments. The names look like leftovers from form fields, and they mislead anyone who searches for a JTextField. I'll call them bex and bey, which makes them read as an x/y pair. FoamPanel gets the same rename, so the two panels stay parallel.

I'll keep ac and drop MDI, not the other way round. ac is already the field used for most window access in CutPanel, and it is also the field FoamPanel and UpdatePanel keep. PLT and BackForward are moving to ac as their field name too. I'll rename the constructor parameter to window, so the parameter and the field no longer share the old name, and assign only this.ac. Every remaining MDI use becomes ac. None of these calls changes behaviour, because it is the same object.

There are a few things to check while doing this. Static references such as GoodCut2.btnNewButton_2 and GoodCut2.ini go through the class, not the instance, so they stay as they are. Any local variable or anonymous inner class inside CutPanel that still mentions MDI will stop compiling once the field is gone. The compiler will catch those, and I need to sweep the whole file, including the mouse listeners where bf.Save is called. Nothing outside the package can read textField_3 or textField_5 directly, because they are package-private. Still, I need to look for other classes in the same package that touch them, such as hotkey helpers. FoamHotKeys holds a CutPanel, and I'm renaming its field from fp to cp so it reflects the type it holds. It only calls StartMove and StopMove, though.

There is no logic change, so the risk is limited to missed references and accidental shadowing. For example, a local named ac or bex in some method would silently change meaning. I'll scan for existing locals with those names before renaming. In ScalePLT, the order of arguments to plt.ScalePLT must stay exactly the same: the two scale values, then bex and bey, then the two values parsed from textField_6 and textField_7.

For testing, the main guarantee is that the project compiles with no remaining MDI field in CutPanel or FoamPanel. A behavioural check should load a PLT file and confirm that undo and redo still enable button_6 and button_5 correctly. It should also check that toggling the ratio lock swaps the lock and unlock icons and recomputes textField_10, that switching axis mode updates the button_19 icon, and that arrow and enter keys in a text field return focus to the main window. Scaling results should match what they were before for the same inputs, with both offsets at zero.